The setup code of the A–Z city list screen (AegListAzActivity) is hard to follow because several local variables have meaningless names: the list view, the menu grid, the flag that records whether a city was passed in the intent, and the styled city string built for each row. Anyone reading or changing this screen first has to work out what each one holds. The names should say what the values are, in line with the clearer naming going in on the neighbouring time-zone screens. Nothing about how the screen looks or behaves should change.

Right now onCreate in AegListAzActivity looks up the ListView with id aalvz as lstv and the GridView with id aagvz as gvw. It keeps a string, inputStr, that is "*" when the intent's "linn" extra came through as "null" and empty otherwise. In the zone loop it builds a SpannableString named q7 from the city part of the zone name, applies a StyleSpan to part of it, and puts it as the last cell of the row. The logic is fine. The names are the only problem: lstv and gvw are abbreviations, inputStr suggests user input when it is really a fallback flag, and q7 tells the reader nothing.

I'm picking names that describe roles, not types. cityListView is the scrolling list of city rows. cityMenuGrid is the grid passed to AppUtils.setupGrid with gesture id 2203. fallbackMarker matches the existing comment that "*" means no city was passed and the query falls back to getLabels()[2]. citySpan matches the local String city it wraps. These fit the direction taken in AegActivity, where the grid becomes zoneMenuGrid, and in the other activities where span variables get descriptive names. I thought about turning the marker into a boolean, since it is only ever compared against "*". That would change the shape of the code, though, not just its names, and I want this to stay a pure rename that is trivial to review. So the string and the Intrinsics.areEqual comparison both stay as they are.

The edge cases are all about getting every use. fallbackMarker is read once, in the ternary that cuts a fallback zone name down to its second "/" part. citySpan shows up in both branches of the span-start computation (indexOf for "/" plus one, or indexOf for the last word), in the setSpan call with its length, and in the final Pair in the row. cityMenuGrid gets setElevation, setupGrid and the ActivityTouchListener. cityListView gets the TouchDispatcher and is also passed into AegListAzScrollListener. If I miss any one of these, the build breaks instead of behaving differently, so the compiler catches mistakes. I also need to check that none of the new names clash with locals already declared in onCreate. city, region, span, start, swipe and labelRef are already taken, and none of the new names equal them.

Nothing outside this method needs to change. These are all locals, so the ListHelper static fields, the view ids, the preference keys "ssort2201" and "cnt2201", and the gesture ids 2201–2203 stay exactly as they are. The constant arguments stay the same too: span style 3, flag 33, and the indexOf arguments 0, false, 6. The same kind of rename is happening in AegActivity, KuusilbidActivity and TunnidActivity, but each of those is separate from this file.

For testing, the point is to show that nothing moved. A test or manual check should open the A–Z list twice: once with a "linn" extra, and once without it, so the "null" path runs and the selected value falls back to getLabels()[2], cut to its second segment when it contains "/". The check should confirm that the selected value is the same as before. It should also confirm that a three-part zone such as America/Argentina/Salta still gets its bold-italic span starting after the slash in the city column, and that a one-word zone gets the span on its last word. It should confirm that swipes on the title, the list and the grid still reach the right gesture listeners, and that scrolling still updates the title text.

If any of that differs, a rename went to the wrong variable, most likely citySpan. With all of them the same, I'm confident this is just a readability change.